MainPresenterFactory declares its provider fields, including stateProvider, but has no constructor that fills them. When get() builds the presenter, its collaborators can come out unset. The factory should take each dependency's provider when it is built, so the main presenter gets all its dependencies.

Today MainPresenterFactory implements Factory<MainInitialize> and holds private Provider fields: context, LoadBuiltin, GetDefaultCity, SaveWeather, WeatherFormatter, NetworkObserver, HasWeathers, WeatherNotifier, WeathersOperator and AlarmScheduler. Nothing assigns them, so unless something else sets them, get() calls createPresenter() with empty providers. Some of the field names do not match their types, such as preferencesProvider for WeatherFormatter, workerProvider for NetworkObserver and viewModelProvider for WeathersOperator. I keep those names rather than rename them, because other code may refer to them.

MainWorkerFactory has the same gap, and the fix there is a plain constructor that stores each provider. I follow that pattern here with one public constructor taking all ten providers and assigning each one. Field injection or setters would leave a half-built factory possible. Every place that builds this factory needs to pass all ten providers in the right order, and that probably still needs a look. A test should build the presenter through the factory and check that none of its dependencies is null.